The interstitial ad helper in the Helper package has an unclear name, LayerRev, which says nothing about what it does. Every level screen that shows or loads interstitials calls it, and readers have to open the class to learn its purpose. The helper should carry a name that states its job, and the ad behaviour in each level should stay exactly as it is now.

LevelNineth and its sibling screens reach the helper the same way. When arrCount.size() is 15 or 30 on confirm, and once on entry when the "pos" extra is 0 or less, they call LayerRev.showInterstitialAd(). They call LayerRev.loadInterstitialAd(...) only when that returns false. The logic is fine. The only problem is the class name, which hides what it does. I'm choosing InterstitialAds because it describes the class. I'm not wrapping the calls in a new method on LevelBaseActivity, even though every level repeats the same show-or-load pattern. That would be a structural refactor mixed in with a rename, and the rename should stay purely mechanical.

In this file, that means swapping the import and the four call sites. The conditions stay the same, and so do the arguments (LevelNineth.this inside the listener, this in onCreate). The class itself has to be renamed in Helper too. The other levels (LevelEigth, LevelFourth, LevelFirst, LevelSeventh, LevelThirteenth) and SeriesLevel need the same edit, and comments that name the old class, like the one in LevelEigth, should be updated. I should search for any leftover reference to LayerRev, since the build will fail on a missed one. Because nothing changes at runtime, a compile plus a quick check that interstitials still appear at questions 15 and 30 and on entry in quiz mode should be enough.